The promo-all screen's callback handlers still refer to the old view-binding class for the activity. The activity's binding field now has a different generated binding type, so these handlers no longer compile. They need to match the activity's current binding type, and their behaviour must not change.

The error handler turns off loading and sets progress visible. It then reads solrilinProductPromoAllActivity.binding into a local of type ActivitySolrilinProductPromoAllBinding. If that local is non-null, it hides layoutContent and clears the product list. The activity's binding field is now typed as ListScreenBinding5, so the declared local type and its import are wrong. The only fix needed is to retype the local and swap the import. The members used on it, like layoutContent, probably exist on the new binding too, but I'll confirm that against the layout. Adding a cast or a wrapper would only hide the mismatch, so I won't do that.

The result and reset handlers in the same package need the same retyping. The result handler also has to switch from loadImage to loadImageUrl. The null branch that throws UninitializedPropertyAccessException keeps working as before. A test should check that an error still hides layoutContent and leaves the product list empty.